Two bugs in the star-sign photo rating screen. When one photo's grade is cleared, the count of graded photos jumps by the number of selected photos instead of going down by one. Pulling up to load more on an empty photo list crashes the screen. The count should stay accurate, and load-more on an empty list should just end the refresh.

When a photo at some position is ungraded, its grade is set to 0 and its selection is cleared. Then `haveGradeCount` is recomputed as `haveGradeCount + selectedCount - 1`. Adding `selectedCount` makes the total grow with every unrelated selection. Clearing one grade removes exactly one graded photo, so the correct update is a plain decrement. I keep the existing clamp at zero after it. I still need to check whether `selectedCount` is used elsewhere for its own purpose, because it should stay separate from this tally.

`onLoadmore` passes `allPhotos.get(allPhotos.size() - 1).getId()` as the paging cursor. On an empty list that index is -1 and the call throws. There is no cursor to page from, so the simplest fix is to return early after calling `stopRefreshLayout`, which keeps the spinner from hanging. An early return also means `pageIndex++` does not run for a request that never goes out. A test should check two things: ungrading one photo while others are selected lowers the count by exactly one, and pulling up to load more on an empty list neither crashes nor increments `pageIndex`.